The medical visit's pending convocation page and the tutorial and re-engagement modals (current XP, recent XP and the three shift steps) use string ids that the shared string resource table does not declare. The convocation page builder reads its title, paragraph, info and CTA texts through StringRes. The modals need their titles, labels, sublabels and CTAs from the same table. Right now those lookups have nothing to resolve to. The table should expose every one of these texts so the pages and modals build and show the right wording in the app.

StringRes is an abstract class of public static int fields. Each field points at an R.string id, and feature code reads its wording through these fields rather than touching R directly. The convocation page builder already asks for StringRes.norvoLorConvocationPendingTitle, Paragraph, Info and Cta. The builder is being reworked at the same time: its cells move to accessibilityInfo/rowInfo and addCell, and its view ids now come from NorvoLorViewIds. None of those four fields exist in StringRes yet. The tutorial modal configs, app.tutorial.TutorialModalConfigs, are in the same position. DrawableResources is already getting matching pictos, such as shiftRightIcon and norvoLorConvocationPendingImage, so strings are the missing piece.

I'll add the fields at the end of the class, after the CET operation titles, in two blocks. Each block gets a comment naming its consumer, the way the drawable table does. The convocation block maps to the norvolor_convocation_pending_* strings. The tutorial block maps to tutorial_current_xp_*, tutorial_recent_xp_* and tutorial_shift_step1/2/3_*.

The field names follow what each modal actually uses, so the sets differ per step. Current XP has a title, a description, a CTA and a secondary CTA. Recent XP has left and right labels and sublabels. Step 1 has a left label but only a right sublabel. Steps 2 and 3 have sublabels only, and step 3 adds a secondary CTA. I considered having the configs reference R.string directly, but that would break the convention that feature code goes through these tables.

Each field needs a real string resource with that exact name, which the resources files must supply. I still need to check that every R.string name I reference is defined, and that the field names match what TutorialModalConfigs reads. The new TutorialDialogTest pins this down. It navigates to the tutorialDialog route with RECENT_XP, waits for the recent XP title, the left label and the CTA text to show up in the dialog's semantics, then taps the CTA and expects the dialog to close.